The dependency holder for the auto-apply coupon view model still types its provider fields and constructor parameters with the unclear project-local `dm.a_2` interface. The rest of the DI code is moving to the standard `javax.inject.Provider` type, so this class should accept and expose providers of that type too. That keeps it consistent with the other dependency holders and lets callers pass any standard provider without a project-specific wrapper type.

`AutoApplyCouponViewModelDependencies` holds six provider fields, for analytics, cart, date util, errors, global events and resources, each typed `dm.a_2<T>`. Its constructor takes the global-events, resource and analytics providers as raw `dm.a_2`. It takes the cart, errors and date providers as the concrete classes `CartManagerProvider`, `ErrorsComponentProvider` and `DateUtilProvider` and stores them under the generic field types. Sibling holders such as `GiftCardViewModelModule`, `ViewModelDependencies` and `PromoCountdownDependencies` are being switched to `javax.inject.Provider` in the same sweep, and classes like `PaymentLauncherSubcomponentFactoryProvider` now implement `Provider` directly. So this holder has to follow, or the assignments stop type-checking.

The smallest consistent step is to import `javax.inject.Provider`, retype the six fields as `Provider<T>`, and change the three raw `dm.a_2` constructor parameters to raw `Provider`. I leave the three concrete provider-class parameters as they are. Storing them still depends on those classes being assignable to `Provider`, which I need to check for each one. I could widen them to `Provider` as `CampaignTileFactoryDependencies` does for its cart parameter, but that would change the call contract, and it isn't needed here.

Anything that reads these fields, probably the view model factory calling `get()` on each, should keep working as long as the call is the same method name on `Provider`. I still need to look at the factory and the component that builds this holder to confirm. The compile itself is the main check. A small test could build the holder with stub providers and assert that each field returns the value its provider supplies.